Two suffix-matching routines in SpellChecker each copy `affixKey` into a local `aFlag` right before using it. The copy does nothing: `aFlag` is only read, and `affixKey` itself is used again a few lines later. The duplicate name makes readers wonder whether the two values can ever differ. I want the redundant local gone and `affixKey` used directly, so the matching logic reads plainly. Spell-checking behavior must not change at all.

In both places, inside the `MatchSupport.mk(match, tmpstring).getSuccess()` branch, the code declares `String aFlag = affixKey;` and then reads `aFlag` only in `contains(...)` checks. In the first routine those checks run against each `wordDetail` from `findRuleFromDictionary(tmpstring)` and against `prefixEntry.getContinuousClass()`. In the second routine the check is against `prefixEntry.getContinuousClass()` only, and that routine then returns `affixKey` directly. Nothing in the lines between the copy and its uses writes to either name. Because `String` is immutable and the local is a plain reference copy, `aFlag` and `affixKey` always denote the same object. Substituting `affixKey` in every place `aFlag` was read therefore keeps the evaluation of each condition identical, including the null guards on `prefixEntry` and on `getContinuousClass()` and the `&&`/`||` precedence. I will leave all of those exactly as they are.

I considered going the other way and hoisting a shared flag variable to the method level. That would add indirection rather than remove it, so dropping the local is the smaller and clearer change. No other code depends on `aFlag` because it is method-local. No signatures change. Existing suffix and cross-product spell-check tests should still pass unchanged. A regression test only needs to confirm that words accepted via continuation classes on a prefix entry are still accepted.